The TFT statistics screen has two display bugs. The points chart plots values from the raw minimum while scaling by the rounded "nice" axis range, so the line doesn't line up with the axis labels and can leave the 0–1 range. Unit cards also show stale star icons when a recycled view gets a tier other than 2, 3 or 4. Both should render correctly.

In the chart binding I compute `delta` from `ns.getNiceMax() - ns.getNiceMin()`, but each point's value comes from `points.getPoints() - minValue`. The axis is drawn over the nice range, so the baseline is wrong. Whenever `getNiceMin()` is below the raw minimum, every point is shifted down relative to the labels, and the lowest point lands at 0 instead of above it. The fix is to subtract `ns.getNiceMin()` so the shift and the divisor use the same range. The result is a true fraction of the nice interval. I'm not touching the chart view itself. A test should check that a point equal to the nice minimum maps to 0 and one equal to the nice maximum maps to 1. If nice min and max can ever be equal, `delta` is zero, and that case probably needs a look.

The stars switch only clears the image for tier 4. Because this is a RecyclerView adapter, a holder that once showed 2 or 3 stars keeps that drawable when it is rebound to tier 1 or any other value. I'm replacing `case 4` with `default` so every tier other than 2 and 3 clears the view. That still covers 4. I'll update the comment to match. A test should bind a tier-3 unit and then a tier-1 unit to the same holder and assert that the stars drawable is null.